The agenda screen's room filter has no test coverage. A user opens it from the filter control at the end of the title bar's left area, clears every room, ticks a single room, and confirms. The dialog should then close, the selected-rooms setting should hold exactly that room, and the session list should reload showing only that room's sessions in their usual order. Nothing checks this flow today, so a regression in the dialog, in the saved selection, or in the list reload could ship unnoticed. A test for it is wanted in the existing agenda test class.

The agenda test class already opens screens through openFromHub and reads list rows with its row and text helpers. It covers the agenda jobs but not the room filter. The filter is reached from the last child of linearLayoutTitleLeft, and it shows a RoomFilterDialog. That dialog has buttonUnselectAll, a LinearLayoutForListView of rooms (listViewMain) whose rows hold a textViewMain name and an imageViewMain toggle, and buttonOk. The confirmed selection is probably stored in SessionCache, which exposes getSelectedSessionRooms. This is the path I want to pin down end to end.

I'll drive the flow as a user would instead of calling the dialog or the cache directly. I click the title-bar control and take the dialog from ShadowDialog.getLatestDialog(). I assert it is a RoomFilterDialog and that it is showing. Next I clear all rooms and go through the room rows by their text. I match on the "Room 101" label instead of a fixed position, so a change in room order won't break the test. I skip any child without a textViewMain, since the list may hold headers or dividers. Then I click the matching row's image toggle and press OK.

The assertions cover each layer. The dialog is no longer showing. The cache holds exactly a one-element list with "Room 101". The agenda ListView reloads to 3 rows, each with textViewRoom equal to "Room 101". Row 1 has the title "Paper Session 2-1", which checks that the filtered list keeps the expected order and doesn't just have the right room labels. These counts and titles depend on the test fixture data. I still need to confirm against that data that Room 101 has exactly three sessions and that this one sorts second.

The changes beyond the new test method are imports only: assertFalse, android.app.Dialog, RoomFilterDialog and ShadowDialog. No production code needs to change. One risk is that SessionCache state could leak into other tests. AppTestBase probably resets it between tests, but I should check that.